The printer module no longer compiles. PrinterManager still reads Connector and Scanner state through property syntax, such as isConnected, isConnectedAuto, lastPrinterDevice, the density limits and isScanning, but those classes now expose these values as functions. The declared return types also no longer match what the lower layers return, because some results can be null. Some callers also expect to write PrinterManager.getInstance(), Scanner.getInstance() and DeviceCreator.getInstance() to reach the shared objects. The goal is for PrinterManager to build again and report the same state it did before, with nullability stated honestly, so that printing, scanning and reconnect keep working.

PrinterManager is a thin facade. Almost every method forwards to Connector.instance, Scanner.instance or DeviceCreator.instance. At present it reads things like Connector.instance.isConnected and Connector.instance.currentPrinterMaxDensity as properties. Connector now declares getCurrentPrinterMaxDensity(), getCurrentPrinterMinDensity() and getLastPrinterDevice() as plain functions, so every forwarding call has to become a function call. The same is probably true of isConnected(), isConnectedAuto() and Scanner's isScanning(). For each of these I still need to confirm the exact name against the declaration. This is a call-form fix only. Each facade method keeps delegating to the same object and returns the same value.

Types come next. Connector's checkPrinterState and checkOTAState, and DeviceCreator.createBaseDevice, are probably able to return null now. Keeping PrinterState and PrinterDevice as non-null return types would mean either a compile error or a `!!` that crashes when no printer is present. I make those return types nullable and let callers decide how to handle the absent case. getPrinterDevice stays non-null, because Connector.getLastPrinterDevice now promises a non-null result. The callers of checkPrinterState, checkOTAState and createDevice still need a look, since they now have to handle null.

For the singletons, the companion already has `val instance`, and on the JVM that produces a getInstance accessor. A Kotlin `fun getInstance()` alongside it would clash with that accessor at the JVM level. I therefore give the function @JvmName("sharedInstance"), and I do the same in Scanner and DeviceCreator so the three stay consistent. A test should check that getInstance() and instance return the same object. It should also check that getCurrentPrinterMaxDensity and getCurrentPrinterMinDensity return 3 and 1 when no printer is connected, which is Connector's fallback.